Voice search crashes when the speech recognizer returns results with a null or empty list. A final result with nothing in it should be treated as "no match" instead of throwing, and empty partial results should simply be ignored. Also, when the user's locale is used for voice search, the language should be sent as a proper BCP 47 tag rather than the Java locale string form.

Right now `onResults` pulls the `RESULTS_RECOGNITION` string list from the bundle and goes straight to `data.get(0)`. The existing comment already admits this: a null or empty list throws there. `onPartialResults` does the same thing when it builds the streaming response. The fix I want is to guard both places. For final results, I route an empty or null list into the existing `onError` path with `SpeechRecognizer.ERROR_NO_MATCH`, so JS gets the same signal it gets from a real no-match. I prefer that over inventing a new state or sending an empty string. For partial results, skipping the update is enough, because another callback will follow.

Separately, when `userLocaleVoiceSearchLanguage` is set, `Locale.toString()` gives forms like "en_US". The recognizer language extra expects a tag like "en-US", so I switch to `toLanguageTag()`. Tests should check that empty and null bundles give a no-match error for final results and no emission for partial results, and that the locale comes out hyphenated.